The about screen's action handler is out of step with how the fragment is now set up. The fragment's injection now provides `redirectToExternalLink`, `shareApp` (an instance of the share helper) and `rateApp`, and the view model sits behind a delegate field. The handler still reads the old `viewModel` field and calls the share helper statically instead of going through the injected `shareApp`. The back, developer link, rate app and share actions should keep working against the fragment as it is now wired, with each click still logged as before.

The lambda switches on an action kind. Case 0 goes back. Case 1 logs `SettingsAboutCheckDeveloperClick` and opens the developer link through `redirectToExternalLink`. Case 2 logs the rate-app click and uses `rateApp`. The default case logs the share click, checks that `aboutFragment.shareApp` is non-null, and then ignores it by calling `ShareAppHelper.share(aboutFragment)` statically. Every logging call reaches the repository through `aboutFragment.viewModel.getValue()`. The fragment base now assigns `ShareAppHelper.INSTANCE` to `shareApp` and sets up `redirectToExternalLink` and `rateApp`, so the handler should use those fields and not reach around them.

For sharing, I want to call `aboutFragment.shareApp.invoke(aboutFragment)` right after the null check. The existing uninitialized-property throw then guards the object that is actually used. Keeping the static call would make the injected field pointless and leave the null check guarding nothing. Once this is done the `share.ShareAppHelper` import is no longer needed. I'm inferring that the helper's method is named `invoke`, so that still needs a look. The view model accessor changes to `viewModelDelegate.getValue()` in all three logging sites, because that is the field's name now.

The uninitialized paths, the throws for `redirectToExternalLink`, `rateApp` and `shareApp`, stay as they are. The lambda on the settings screen, whose base was rewired the same way, probably needs the same treatment. A test should check that each kind logs its matching event exactly once, that the share action goes through the injected `shareApp` with the fragment as argument, and that a missing `shareApp` still raises the uninitialized-property error.